Callers that open the generic listing screen cannot ask it to retry its last load by itself once the internet connection is back. When a load fails offline, the user is stuck on the error state. Callers should be able to opt into this retry. Screens that do not opt in should behave exactly as they do today.

The companion start function of GenericListingActivity builds an intent with the url, header data, background color data, the isV18 flag and the commons kit tag. The comment in that function says the whole extras bundle goes to the fragment, so the fragment reads its settings from those keys. Nothing there lets a caller say that the last load request should be reloaded when connectivity returns. The fragment is probably where that reload behaviour lives or will live, and it needs a value in the extras to switch it on.

I'll add a parameter to the start function and write it into the intent under its own key, next to IS_V18. The parameter defaults to false. Existing callers then compile unchanged and keep their current behaviour. I am putting it last, after isV18, so positional calls still line up. The fragment side still needs to read this key, and I need to check that part. A test should check that the extra is false by default and that it carries true when the caller passes true.